On the Home screen, opening a tab's stories and coming back posts bus events. If a tab page is then picked again, its rows can show up twice: for example, "Top in Finance" appears more than once on the finance page. Each row should appear only once after reloads, so the Home tabs show a clean, non-duplicated list.

In HomeInnerTabFragment, any RxEvent on RxBus sets needsReload. When the page resumes while visible, it clears cachedItems and requests page 1 again, but it leaves the rows the adapter already shows in place. The answer to page 1 is then appended to them, so rows repeat. A second path makes it worse. When a page is visible for the first time on a new view (the !isFirstVisit branch), it loads page 1 but leaves needsReload set. A later resume then reloads a second time on top of that. My fix is to reset the adapter along with cachedItems in the reload branch, so page 1's answer replaces the rows. I also clear needsReload in the first-visit branch, because that load already counts as the pending reload. Deduplicating rows by title is something the code might suggest, but it would hide the cause.

The test, tabPageAfterStoriesShowsItsRowsOnce, uses the "hi" language. For each of tabs 2, 3 and 2 in turn, it opens stories from tab 2, goes back, then selects that tab. It should pin down that "Top in Finance" appears exactly once on the finance page.